The configuration-parameters section of the change report is still written against the older section framework and HTML classes, while the workspace, model-properties and machine sections are being moved to a shared base for element-change sections. That leaves the report split between two styles of building HTML, with different names for the same "this section has content" idea. The configuration-parameters section should work like its siblings. Its output must stay the same: the "ConfigParams" anchor and heading, the entries in parent-first order, and the table-of-contents link only when entries exist.

Today `ConfigParamsSection` extends `ContentSection`. `buildSection` collects the changed nodes under the configuration and model roots into a `LinkedList` and builds an `HtmlBlock`. If any exist, it sets `hasEntries`, adds an `HtmlAnchor("ConfigParams")` and a level-3 `HtmlHeading`, then calls `writeEntries`. `buildLink` returns an `HtmlListEntry` pointing at "#ConfigParams" only when `hasEntries` is true. It overrides `sortEntries` to apply a `ParentFirstComparator`, and `getTitlePath` to use the display path. The sibling sections are moving to `ElementChangesSection`, with `Div`, `Anchor`, `Heading`, `TextNode` and `ListItem`, a `hasContent` flag, and `appendChanges`. This class has to follow, or it will no longer compile against the shared section contract.

I will rebase the class onto `ElementChangesSection` and change the return types of `buildSection` and `buildLink` to `Div` and `ListItem`. I will rename the flag use to `hasContent`, the writer call to `appendChanges`, and the sort hook to `sortNodes`. I am keeping the parent-first comparator rather than leaning on any default order, because the parent-before-child layout is this section's own behaviour. I still need to confirm that the new base actually calls `sortNodes` before it writes the nodes; if it does not, the order quietly changes. `getTitlePath` probably has no counterpart in the new base, so I will drop its `@Override`. I also need to check whether anything still calls it, or whether it becomes dead.

The "ConfigParams" anchor and the "#ConfigParams" link have to keep matching. `hasContent` must only be set when `nodes` is non-empty, so a report without configuration changes gets an empty div and a null link. Tests should cover three things. First, no changes gives an empty section and no link. Second, changes give the anchor, the heading and the entries. Third, a parent and child pair comes out parent first.